The Robolectric tests each carry their own private copies of small view helpers: reading a TextView's text by id, clicking a view by id, and in some files finding a chapter row. The copies differ in detail. Some take an Activity and others take a View, and the player test has both a text and a click copy. This makes the tests noisier and lets them drift apart. The player activity test should use the same shared click and text helpers the other tests use, with no local duplicates. Its assertions about messages, button labels and results stay exactly as they are.

Right now the player test defines two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a string. `click(Activity, int)` asserts that `performClick()` on the found view returns true. Every playback test calls these with the `PlayerActivity` itself. The same pattern repeats across the suite. AboutTest has its own `text(Activity, int)`. CourseListTest and VideoChapterTest each have a `text(View, int)`. Some tests already import `click` from `AppRule` and call it with `getWindow().getDecorView()`. So the shared helper works on a root View, and the local copies are the odd ones out.

I'm moving this file onto the shared versions and importing `AppRule.click` and `AppRule.text`. The shared `click` already takes a View, and the other tests call `text` with a View too, so I'll pass a root View rather than add Activity overloads in `AppRule`. Overloads would keep the call sites unchanged, but they would bring back the Activity/View split this cleanup is meant to remove. The decor view is the natural root. `findViewById` on it searches the whole window hierarchy, as `Activity.findViewById` does, so ids like `R.id.message`, `R.id.status_btn` and `R.id.play_btn` should resolve the same way. I'll probably want to check that the shared `click` still asserts on the `performClick()` result. That assertion is what makes a click on a non-clickable view fail loudly here.

In each test I'll take `player.getWindow().getDecorView()` once into a local `screen`, right after `start(...)`, and use it for every lookup. Capturing it once seems fine because the decor view is a stable object for the life of the window. Views added or removed later, such as the status view that appears on error and goes away after a retry click, are found at call time, not when `screen` is captured. One case I want to keep exactly as it is: in the retry test the code asserts that `player.findViewById(R.id.message)` is null after the status button is clicked. That check doesn't go through the helper, and it shouldn't. The shared `text` would fail with a NullPointerException on a missing view rather than express "absent". So that line stays as it is.

The checkpoint test also needs a `screen` for its `status_btn` click. The lookups of `R.id.seek_bar` and later views still go through `player.findViewById` directly, because they aren't text reads or clicks, so I won't touch them. With the local helpers gone, the `android.widget.TextView` import becomes unused and goes. The `View` import stays, since `screen` and `bar` are Views.

Other files get the same treatment alongside this one. AboutTest drops its Activity-based `text` and passes decor views. CourseListTest and VideoChapterTest drop their View-based copies. GameLinkTest and VideoChapterTest also pick up a shared `chapter(page, position)`, and `app.openDay` takes an expected row count. CourseListTest switches its login to `app.logIn`. Those belong to `AppRule`, and I only need this file to compile against its `click` and `text` signatures.

No behaviour in the app changes, so the test is just that every assertion in this class still holds with identical expected strings. "数字动画" is the title, "当前为移动网络，继续播放将消耗流量" is the mobile-data prompt, "暂停"/"播放" toggle on the play button, and "视频播放失败" appears on error and for an unserved URL. Finishing happens after the final idle, with `RESULT_OK`. If any of these now fail, the likely cause is the decor-view lookup differing from the activity lookup, and that is worth investigating rather than papering over.